The anonymous feed list's data helper no longer builds. Several of its methods are still marked as overriding listener callbacks that the shared feed data helper base no longer declares. It should compile again and behave exactly as before, so the anonymous feed screens keep working.

Today `AnonListDataHelper` puts `@Override` on `onItemClicked(FeedItem)`, `onItemUpdated(FeedItem, int)` and `setRefreshing(boolean)`. The row-listener contract that `BaseFeedDataHelper` fulfils has changed. The base now implements `onOpenComment`, `onSortChanged`, `onAction` (which reloads the feeds) and `onGotoClick` itself. So these three methods probably no longer match anything in a supertype, and the compiler rejects the annotations. `FeedListDataHelper` has the same problem with `onItemUpdated(FeedItem)` and `setAutoRefresh`.

I could delete the methods. But `onItemUpdated` still does real work: it pushes `feedList` into the adapter and calls `notifyDataSetChanged()`. Some caller may still invoke these methods directly, which I still need to check. The smaller fix is to drop only the annotations and keep the methods as plain public methods. I also import the outer `FlashContent` class next to its nested list types. A clean compile of both helpers is the main check. A test should confirm that `onItemUpdated` still refreshes the adapter with the current list.